The movie catalogue's category chip row does not work with the state the catalogue actually passes it. Each chip decides whether it is selected by reading the selected category id from a generic success state. The catalogue's loaded page is a different type, so the cast throws when a chip renders. The item code also depends on the concrete composer class and on scope and callback types that do not match what the lazy list and the screen supply. Chips should render, highlight the selected category from the loaded catalogue page, and report taps through the screen's selection callback.

Case 0 of `Builder2` is the per-item body for the category chips. It casts its receiver to `ItemScope` and the select handler to `Callback`. It casts the composer to `ComposerImpl` before every call. It passes the argument pair to `shouldExecute` as the int flag first and the boolean second. It opens the chip in a plain `startGroup(1096594489)` that closes with `endGroup(false)`. Selection comes from `((SuccessState) ((UiState) selectedState)).categoryId`. The comment at the top of the switch warns that the casts throw when `items`, `selectedState` and `onSelect` do not match the arity. That is the problem here: the catalogue hands over its loaded page, not a `SuccessState`, so the selection cast fails.

The fix is to type each value as what the caller really supplies. The receiver is a `LazyItemScope`, the handler is a `Function1` taking the category, and `selectedState` is the `MovieListState` page whose `selectedCategoryId` is compared with `getCategory_id()`. I also stop casting to `ComposerImpl` and work through the `Composer` interface. The extra cast adds nothing, and it would fail with any other implementation. Through the interface `shouldExecute` takes the boolean first and the dirty bit second. I swap the arguments but keep their meaning: the boolean is still `(dirty & 147) != 146` and the int is still `dirty & 1`. The other option would be to wrap or convert the page into a `SuccessState` at the call site. That keeps two parallel state types alive, and the channels screen is already moving away from that by switching from `ChannelsErrorState` to `ChannelsContentState` and making `ChannelsUiState` sealed.

I also change the group to `startReplaceGroup`/`endReplaceGroup` with the same key. The channels screen in `ComposeUtils` already brackets its branches that way. The requirement stays that every path opening the group reaches its end, and the skip path still calls `skipToGroupEnd` so the previous output is kept. The dirty computation stays as it is: 4 or 2 for the scope, 32 or 16 for the index, each only when the incoming flags carry nothing. The remember check on the callback and the item is unchanged too. I still need to check that whoever builds `Builder2` with arity 0 really passes a `MovieListState` and a one-argument function, because a mismatch would still throw.

A test should render the chip row from a loaded catalogue page and check a few things. The chip whose `getCategory_id()` equals `selectedCategoryId` is the selected one. A null or unknown id selects nothing. Tapping a chip calls the handler with that category. Recomposing with unchanged scope and index skips the item without re-rendering the chip.